The test helpers for logging in, tapping, typing, reading text and toasts, the pickers and the waits live in two feature-specific helper classes, ApplyTests for the application-form tests and ManageTests for the management tests. Each has its own copy, and the two already differ, for example in the name of the long wait. So a test in one area cannot reuse the other area's helpers without reaching across packages. I want one shared home for these general helpers. Each area's helper class should keep only what is specific to it, and the tests should behave exactly as they do now.

Right now the anchorage application test imports almost all of its tools statically from ApplyTests: answer, click, find, pick, pickTime, row, shown, str, text, toast and type. It also calls ApplyTests.waitLong, ApplyTests.loginAs and ApplyTests.idle directly. Only waitFor and server already come from TestSupport. ApplyTests itself holds a context accessor, a loginAs that writes the token, ID card and user name through SharePreferenceUtils, and the picker and toast plumbing. None of these are specific to application forms. The management side has its own parallel set, with await in place of waitLong. That duplication is why the helpers belong together.

I plan to move the generic helpers into TestSupport, which every test already depends on for server() and waitFor. ApplyTests then keeps only what is tied to the form screens: deliver, last, open, page, rows and dialogShowing. Its own class comment should say it holds what only the application-form tests need. I could instead make the management tests import from ApplyTests, but that would tie one package to another's internals. A common parent class would force the test classes into inheritance they don't otherwise need. A single static utility class fits how the tests already use static imports.

In this file the change is only a swap of imports and qualifiers. The imports of answer, click, find, pick, pickTime, row, shown, str, text, toast and type point at TestSupport, and waitLong, loginAs and idle are called through TestSupport. deliver, last, open, page and rows stay on ApplyTests. One thing to watch is that last is a static field on ApplyTests that the start helper assigns, so it has to stay where it is. Also, ApplyTests itself now needs click, find and idle from TestSupport for its remaining helpers. The channel and port-shift tests need the same import swap, including upload in the channel test. The anchorage delay test switches from ManageTests.await to TestSupport.waitLong. Its TestSupport imports include dialog and loginAs, so those probably need to exist there with matching signatures. Whether every signature matches across the two old copies still needs checking.

Nothing about behaviour should change. The test that pins this down is the existing suite. The anchorage application test should still refuse the submit while the apply window is closed, with the time dialog showing and zero ancApplies rows after idle. It should also still submit once the rule is off. If each moved helper is a faithful copy, every test passes unchanged.